In the search results, a punched student who has no local student record appears in a recycled row with another student's name and avatar. Such a row should show an empty name and the default head placeholder, so results never display the wrong person.

In StuSignItem's bind, I look up the StuBeanModel by studentId on every bind. When querySingle returns null, I return early, so nothing gets written to the holder's views. A recycled ViewHolder then keeps the name and the Glide-loaded avatar from whatever student was bound there before. The early return is the cause. Rather than add a separate branch that clears each view, I substitute an empty `new StuBeanModel()` and let the normal path run. Its head_img_url is probably null, so the compress options fall back to R.drawable.ic_head, and the name is probably set to empty. That way every view the normal bind touches also gets reset, and it stays that way if more fields are added later.

I still need to confirm that the default StuBeanModel fields are null or empty and that setLocalImage and setText accept null. The parent-phone view in ItemConfirm has the same stale-view problem and needs an explicit clear. The test should punch a student, delete that student's local row, switch to a query that reuses the row, and check that the row's text becomes empty instead of a prior name.